The "more" list rows don't bind their label and icon views through ButterKnife's documented helpers, and the ViewHolder annotations carry no view ids. Rows should bind cleanly against the real ButterKnife API, consistent with the other adapters' bindings, so the project builds and rows display.

In MoreAdapter$ViewHolder_ViewBinding, layout is already assigned with Utils.findRequiredView, but label and icon go through Utils.c, a name whose meaning is unclear and which probably isn't a real method on ButterKnife's Utils. So this binding likely doesn't compile or can't be trusted. The same pattern shows up in the MotoSales and news bindings, the Bonus bindings use b.c instead, and MoreAdapter.ViewHolder's @BindView annotations lack the R.id values the binder depends on. I'll call Utils.findRequiredViewAsType with TextView.class and ImageView.class. That matches what the binding is meant to do and what the sibling bindings are moving to.

I'll keep the ids more_label and more_icon and the "field '…'" error strings as they are. layout stays untyped through findRequiredView, so any view type is fine there. A missing id should still fail with the field name in the error. A view of the wrong type should throw, not be silently cast. The ViewHolder annotations also need their ids filled in to match the binding. I still need to check whether this file's unbind clears the fields the way the Bonus bindings now do. A test should inflate a row, bind it, and assert that label is a TextView and icon is an ImageView from the expected ids. It should also confirm that a mismatched type fails and that the message names the field.